Three faults on the road-card invoice screen. When more records load for a month already on screen, the new rows land one place too early, before that month's last row instead of after it. After picking rows one by one, the select-all box can show one state while the next tap acts as if it showed the other. Tapping 开票记录 opens the record screen twice, and one copy ignores the order type. All three should behave as expected.

getindex walks resBaseList.data, counts the header whose monthdesc matches, and on the next month-group header returns j - 1. Its callers probably insert the new records at that index. That would put them in front of the month's last row rather than after it. Returning j, the index of the next header, puts them right after the last row. The -1 (match is the last header) and -2 (no match) returns stay as they are, though the callers that handle them still need a look. The record-count update already sets checkBox from checkedCount == totalListCount, but checkAllState, which drives the next select-all tap, is left stale. I copy checkBox.isChecked() into it there. The month-card fragment gets the same sync.

The head_right_tv case calls AppFunctionUtil.openActivity and then starts its own Intent carrying "type". That launches ElectronicInvoiceRecordActivity twice, and the first copy has no type, so it shows every kind of invoice. I drop the openActivity call and keep the intent with the extra. Tests should check three things. Appending to a month that is not last puts the rows before the next header. Selecting every row by hand, then tapping select-all, clears them all. The record button opens exactly one screen, filtered by type.